The generated view-binding classes look up child views through a project-local ViewFinder helper whose methods are used inconsistently (findRequiredView here, findChildViewById or findView elsewhere). We want every binding, including the web view binding, to use the standard AndroidX view-binding lookup. Missing views should then behave the same way everywhere and be reported through each binding's existing missing-id path.

In WebViewBinding, bind looks up webProgressBar, webView and webScrollView with ViewFinder.findRequiredView. After each lookup it checks for null and breaks out of the missingId block, so id names the first absent view. The name "required" suggests that helper may handle a missing view itself rather than return null. If so, the null checks and the missing-id reporting would be bypassed, though I'd need to confirm what it really does. The sibling bindings call other ViewFinder methods, so the same situation is handled three different ways.

I'll switch all of them to ViewBindings.findChildViewById from androidx.viewbinding, which returns null when the id is absent. That fits the existing null-check structure without restructuring it. The lookup order stays webProgressBar, webView, webScrollView, so the reported id is unchanged. A view of the wrong type still fails at the cast. The other binding classes need the same import and call swap. After that I should check whether anything still uses views.ViewFinder before dropping it. Tests should bind a complete layout successfully. They should also bind a layout missing webView, and one missing both webProgressBar and webScrollView, and assert that the first absent id is the one reported.